When a workflow's first run happens locally, any storage task in the copied workspace that already has a root loses it: the root gets cleared. A root that is set explicitly should be kept for local runs. Roots should still be cleared for non-local runs.

In setRoot, the copy of each StorageTask is looked up in the copied workspace. When the run is local and the copy has no root, the root is set to the original task's working directory. Any other case goes to a plain else, and that branch calls setRoot(null). So a local run with a root already set on the copy falls into the clearing branch, and the user's configured root is lost. The comment next to it even says this happens, as if it were intended. The fix is to narrow the else to else if (!local). A local run with an existing root then leaves it alone.

I'm keeping the two-branch form rather than restructuring it, because the null-root local case is already right. The Javadoc on changeStorageTaskRoot and the inline comment both need rewording to describe the new behaviour. A test should check three cases. A local run with a null root gets the working directory. A local run with a set root keeps that exact root. A non-local run gets a null root whatever the starting value was.